The tip-off (报料) wall's header never gets its content from the server settings. The marquee text stays empty, and the entry for reporters does not follow the server's setting. Both should come from the tip settings endpoint, /api/getTipOffConfig, and be refreshed whenever the first page of the list loads. A second problem: when the first page has no tips, the list screen gets an empty bean, not the "nothing here" signal it uses to show its hint row. That leaves an empty column with no explanation. Both fixes matter because this header and hint are what users see first.

Today BaoliaoListPresenter.loadTipOffs only calls /api/getTipOffs. It checks the generation counter, parses the response into a TipOffListBean, and passes it to view.onTipOffListLoaded together with lastID, rowNumber, hasMore and msg. Nothing ever reads /api/getTipOffConfig, so the view's header has no data source. An empty first page also goes through as a bean whose list is null or empty. The list screen probably treats only a null bean as "no tips" and shows its hint row in that case, so it needs to be null.

I'll tie the header fetch to the first page, meaning lastId equal to "0". A refresh reloads it, and loading more pages doesn't. The callback uses lastId for the empty-page check, which since Java 8 needs it only to be effectively final, but I'll mark it final anyway. The header request gets its own callback. It reads baoliao_marquee and baoliao_reporter_authority and calls view.setHeaderInfo, passing false for the middle argument. It checks view != null and view.isAdded(), not the generation counter. The header does not depend on classId or the page, so a newer list request shouldn't throw it away. The only thing to avoid is touching a detached fragment. A JSONException leaves the header as it was. A network failure has no onFail override here, so it probably does nothing, and I still need to check that ResponseCallback allows leaving it out. Putting all of this in the view was possible, but the presenter already owns the HTTP calls for this screen.

Edge cases: a missing baoliao_marquee key gives an empty string from optString, and a missing authority gives false. Only the first page is turned into null when it is empty. A later empty page still arrives as a bean, so the list's pagination logic stays unchanged. Tests should check three things: the config request fires only when lastId is "0"; an empty or null list on the first page reaches onTipOffListLoaded as null; and setHeaderInfo is skipped when the view isn't added.